SheetTarget still calls the old accessor names on Chart, DrawingNode, SheetObject2 and SheetContext2, which have since been renamed. Because of that it no longer lines up with those classes. It needs to use their current API so that several things keep working: chart-type support checks, primary-link equality, and resolving fill, line and context formats for every target kind. Other code, such as the chart writer, already uses the new names, and SheetTarget has to match so the project builds and behaves consistently.

SheetTarget dispatches on a numeric target kind and casts its target to the matching model class. The supported-type checks read the chart type through getTypeInfo().getTypeCode(). The equality check compares primary links with isSameAs. Cases 11 and 17 read getFillFormat from SheetObject2. Case 9 maps to SheetContext2 through getFill, getOrCreateFill and getOrCreatePivotTable. Those model methods have been renamed. ShapeFormat2 now compares with equalsFormat, and ChartWriter already calls ensureSlicers and ensurePivotTable on SheetContext2. So SheetTarget is the caller left behind.

I'll keep the dispatch structure exactly as it is and only retarget each call. The chart type comes straight from getType(). Link comparison uses equalsFormat. Cases 11 and 17 read getFillFormatRaw. For case 9, the read path uses getSlicers, the create path uses ensureSlicers, and the pivot-table accessor uses ensurePivotTable. This matches how ChartWriter pairs ensureSlicers with format info and ensurePivotTable with drawing data. I need to keep the read-versus-create split intact. The plain getter should probably stay non-creating, and only the ensure variants should allocate. I'm less sure what "raw" implies for SheetObject2's fill format, so I should check that it returns the same object the old getter did and not some derived copy.

Other callers of the old names elsewhere probably need the same treatment, so I'll search for them. Tests should cover three things. First, isSupportedElement and isSupportedItem still accept and reject the same chart types. Second, two targets with format-equal primary links compare equal. Third, for a context target, the read accessor leaves no slicers or pivot table created, while the create accessors return a non-null object.